Several classes declare local variables that are never read. In MergeData's run method these are saveFolder, tVector and tempVector, and other classes have similar ones. They produce compiler and IDE warnings and make the code harder to read. Remove these dead locals without changing behaviour.

In MergeData's run method, three locals are created and never used. saveFolder is a File named "RawData", tVector is a Vector with capacity 3, and tempVector is a Vector with capacity 100. The real raw-data directory is rawData, built from project1, so saveFolder only duplicates that name and could mislead a reader. The two Vectors are allocated and then ignored, while colNames and infoFields do the actual work. None of them has a side effect: constructing a File does not touch the disk, and constructing a Vector does nothing beyond allocating it. Deleting all three therefore cannot change behaviour.

The same cleanup applies in Browser7, ANote7, CheckGodlist7, ARecipe7 and Data7. Most of those removals are unused counters and values that are assigned but never read. Two Data7 cases need care. In setColNames, colNames is assigned an array and then immediately overwritten. In fillin and missFiltering, dataFI and dataVF are set from dataVectors but never read. None of these removals affect results. No new test is needed. Merge output should stay the same, and the code should compile without the unused-variable warnings.